When a user pays through a UPI app or a VPA while the product's auto-renewal option is ticked, the order that gets placed does not record that choice. The subscription then never renews. The UPI payment paths should pass the user's auto-renewal selection through to the order they place.

Today the UpiHandler interface's payWithUpiApp and payWithVpa take only a payer identifier, the UPI mode of payment and the extra-discount flag. Nothing tells the handler whether the user chose auto renewal. PaymentStateHandle therefore places orders with only "upi_app" or "vpa" in the extra map. The view model knows about auto renewal, since it can emit VpaAutoRenewRequired, but it has no way to pass the user's answer down. The fix is to add an isMandateOrder Boolean to both interface methods, keeping the shared doc comment accurate, instead of giving the handler its own stored state the way selectCart does. An explicit argument keeps each call self-contained.

The implementer writes the flag into the order as "auto_renew". The view model forwards the flag from the PayWithUPIIntent and PayWithUpiVpa actions. It passes false when VPA validation finds no auto-renewal offer. Other implementers or callers probably need updating too. A test should tick the default-checked auto-subscription option, pay through a UPI app, and assert that the placed order has auto_renew set to true.